The generated WebSecurityConfig for JWT projects cannot start without a `jwt.expiration` property. Its `getExpiration()` claims to fall back to 3600 seconds, but the fallback never takes effect. A missing setting should yield the 3600L default in every JWT variant the generator produces.

The template text in WebSecurityConfigTextGenerator emits a `getExpiration()` that builds `new Long(propertiesConfiguration.getProperty("jwt.expiration"))` first and only then checks it for null. A `Long` built by a constructor is never null. If the property is absent, the constructor fails before the check runs, so the `3600L` branch is dead code. The same body is copied into three places in the generator, so each copy has to change the same way. My fix keeps the raw `String` from `getProperty`, tests that for null, and only then parses it. I'm not switching to something like `Long.valueOf` with a catch, because that would also hide malformed values, and the goal here is just the missing-property case.

The test should pin down the exact generated text: the `String` declaration, then a line separator, two tabs, and the guarded return. It should be checked against generate() calls that cover all three template variants, so no copy is missed. Since NL probably comes from the system line separator, the expected text should be built with `System.lineSeparator()` to match.